The countdown in the "assemble next" dialog keeps ticking after the remaining time runs out, so leftTime goes negative and the timer shows nonsense values while the dialog stays open. It should stop at zero and keep showing zero until the dialog is dismissed.

The runnable posted on titleText first runs at delay 0 and then reposts itself every 1000 ms as long as isShowing() is true. Each run decrements leftTime unconditionally and writes formatTime(leftTime) into timeText. Nothing bounds the value, so once it reaches zero the next tick makes it negative. formatTime probably produces garbage for negative seconds. The cause is simply the unguarded decrement.

I'll only decrement while leftTime is above zero and keep formatting and reposting as before. That way the display settles on zero and the repost loop still ends when the dialog is dismissed. Stopping the reposts at zero would also work, but the guard is smaller and leaves the loop's lifecycle alone. One edge case is a leftTime that is already zero or negative when the dialog opens. It will no longer be decremented, but a negative starting value is still shown as is. Whatever sets leftTime in setUiBeforShow still needs a look. A test should check that after more ticks than leftTime, the value stays at zero and timeText shows the zero time.